The test presetGiftTap_opensApp in CallBackContainerActivityTest is unreliable. The ThemeRepository singleton may already hold online themes loaded by earlier test classes in the same JVM, and those leftovers break the test. It should always start with no online theme loaded, whatever ran before it.

Right now the test tries to empty the repository by calling ThemeRepository.getInstance(app).getOutsideThemes() and clearing that list when it is not null. That only works if the list is the repository's live internal collection. It also leaves every other bit of state on the same instance in place. If getOutsideThemes returns a copy, or the repository tracks loaded themes somewhere else, the test still sees stale online themes from earlier classes. Then tapping the preset gift does not open the app as the test expects.

So I want a truly fresh repository. I'll use reflection to null out the static field named "instance", so the next getInstance builds a new object. That assumes the field really is called "instance", which I still need to check in ThemeRepository. I'm not adding a reset method to production code just for one test. The method now declares throws Exception because of the reflection calls. The test should pin down that with a clean repository, clicking gift_content opens the app.